The updater activity has some readability problems. The flag that decides whether the back button simply finishes the activity is misspelled. The private method that asks the server for update information has an unclear double-underscore name. The storage permission request code is a bare literal `1`, written once when requesting and again when checking the callback. Behavior should stay exactly the same, but names should read correctly and the request code should come from one shared definition so the two places cannot drift apart.

Right now `mFinsihActivity` is set to true at the end of one layout setup method. `onBackPressed` reads it to call `finish()` instead of `super.onBackPressed()`. The typo does no harm at runtime, but it makes the flag hard to search for and easy to mistype. I am renaming it to `mFinishActivity` and updating its declaration, assignment and read together. It is private, so nothing outside this class should be affected. The method `__checkForUpdates` builds a Retrofit `APIService` call using the app version. A double-underscore prefix is unusual in Java and says little, so I am naming it `requestUpdateInfo`. It is called in two places: the permission-granted callback and the already-granted branch. Both calls need updating.

The bigger issue is the literal `1`. It is passed to `permissionManager.requestPermission` and compared again in `onPermissionGranted`. If someone changed one and not the other, the callback would silently stop starting the update check. The class also has `REQUEST_CODE_INSTALL_UPDATE = 1`, which is a different request that happens to share the value, so it would be easy to misread. I would rather not add a second local constant here. Using `PermissionManager.REQUEST_CODE_WRITE_EXTERNAL_STORAGE` ties the code to the class that owns the permission flow. I still need to confirm that constant exists and is public. It probably equals 1; if it does not, the change is still consistent, because both places switch at once.

There is no behavior to test beyond what already works. A check should confirm that granting storage permission still starts the update request, and that back-press finishes the activity after the flag is set.